The dice-start callback for multiplayer tournaments is hard to follow. It calls a fragment-manager method with the unclear name `c()`, and the fragment fields and methods it uses do not match the names used elsewhere in the project. The code also reads as if it polls, when what it really tracks is whether a start was requested and whether an update is running. I want this callback to use the same clear names as the other tournament callbacks and screens, with no change in behaviour, so the start, host-exit and expiry flows can be read and maintained.

Right now the success path does several things. It marks every player as able to roll and fills in each user's profile string from the fragment. If the creator is still present, the fragment has not started, and the status id is anything but 1, it asks the fragment to wait and returns. Otherwise it zeroes a counter, calls `c()` on the fragment manager once, and hands the tournament to the activity's `multiTournamentFragment` with `update(true)`. If the creator is gone, it calls `c()` twice, stores null through `u0.p0` and shows the `host_exit` alert. On 401 or 403 it clears `polling` first, hides `loading`, calls `c()` twice, stores null and toasts `tournament_expired`. The logic is fine. The trouble is that it is written against names the rest of the codebase is moving away from.

The renames are shared with the other callbacks and the view binding. `RollDiceCallback` makes the same moves: `getProfileStr` to `findProfileStr`, `pollCount` to `countdown`, `update` to `setupBoard`, and `c()` to `popBackStack()`, and `NewTournamentCallback` also moves `c()` to `popBackStack()`. From how it is used, `c()` is probably a back-stack pop, so that is the name it should carry. In this file, `started` becomes `startRequested` and `waitForStart` becomes `checkTurn`. `polling` becomes `updating` and `showAlert` becomes `showInfoDialog`. The comment that says the flag is cleared first should name the new field too. I could add aliases or wrapper methods that keep the old names. That would only leave two vocabularies side by side, though, so a straight rename that touches every caller at once is cleaner.

The order of operations must stay exactly as it is. `updating` is still set to false before anything that can throw into the empty catch. The creator-present early return still fires only when `startRequested` is false and the status id is not 1. The success path pops once, the host-exit and expiry paths pop twice, and the waiting path does not pop. `countdown` is still reset to 0 before the pop. I also still need to check that `RollDiceMultiPlayerFragment`, `MainActivity` and `MultiTournamentFragment` really expose the renamed members. Any leftover caller of the old names elsewhere would stop the build.

A test should run the response handling against a stubbed fragment and cover three cases. With the creator present, `startRequested` false and status 2, it should call `checkTurn` and return without popping. With the creator present and `startRequested` true, it should see one pop, `countdown` equal to 0, and `setupBoard(true)` on the existing fragment. With the creator missing, it should see two pops, null stored, and `showInfoDialog` called with `host_exit`. A 401 should leave `updating` false, set loading alpha to 0, pop twice and show the expiry toast.